Several pictures cut out of the texture atlases reach past the atlas edge. On screen they show a strip of wrapped or clamped pixels, or half of a neighbouring image, instead of the intended graphic. This affects "here are some", the second congratulations banner, the second "advanced chords" label and the white box. Every region should lie fully inside its atlas and cover exactly the image it names. There should also be a check that catches any future region that runs off the edge.

Each region in the asset loaders is a hand-typed rectangle of x, y, width and height on an atlas that is probably 1024 pixels square. Several neighbours end exactly at 1024, such as Congrats3 at 672 + 352. Four rectangles go past that. HereAreSome starts at y 849 with height 176, which ends at 1025, one row too far, so the height should be 175. Congrats2 starts at x 480 with width 912. That looks like the end coordinate was typed as the width, so the width should be 432 and the region end at 912. WhiteBox in the universal assets starts at y 832 with height 256, which ends at 1088. The last 192 rows are what fit, so that is its real height.

AdvancedChords2 needs more thought than clamping. The code puts the AdvancedChords block at 288,960 at 192 by 64, and AdvancedChords1 takes the top 32 rows of it. So AdvancedChords2 is the bottom half: y 992, height 32. The old y of 996 is a typo, and the height 64 copies the whole block. Simply trimming it to fit would keep the 4-pixel offset.

For the guard, I'd rather check the computed texture coordinates than re-derive pixel sizes by hand. After the start screen loads the assets, I'll walk the public fields of AssetsUniversal and AssetsEng with reflection. For each field of type TextureRegion, I'll assert that getU2() and getV2() are at most 1, with the field name as the failure message. This assumes those fields are static and already filled at that point, which I still need to confirm. The check can't tell a region that is wrong but still inside the atlas, like the 996 offset, so those still depend on reading the layout.